Several IO behaviours differ from MRI. On 1.9, `rescue IO::WaitReadable` cannot catch `read_nonblock` when it would block, because the module does not exist. `File.open('')` does not fail with ENOENT. `IO.new(fd, 'w')` on a read-only descriptor is accepted instead of raising EINVAL. `IO.new` silently ignores a block, where it should warn to use `IO.open`. On 1.9, `close_write` on a plain read-write file should close it. `ioctl` ignores a wrong argument count. `each_codepoint` in binmode should yield raw bytes. Scripts written against MRI rely on all of these.

The current `read_nonblock` path raises a plain Errno::EAGAIN with the message "Resource temporarily unavailable - read would block" on 1.9. Code written for 1.9 usually rescues `IO::WaitReadable`, and no such constant exists under IO. I will define `WaitReadable` and `WaitWritable` as modules under IO during class setup, only when `runtime.is1_9()`. When the read would block on 1.9, I will build the EAGAIN exception and include `WaitReadable` into its singleton class before throwing it. A dedicated subclass would be the other option, but that means adding an exception class. Extending the one instance keeps it an Errno::EAGAIN with the same message while making `rescue IO::WaitReadable` match. On 1.8 the plain EAGAIN with no message stays. I define `WaitWritable` now so it is in place for the write side.

`openFile` passes the path from `RubyFile.pathOf` straight into option handling, so an empty string fails somewhere later with a misleading error. I will raise ENOENT right away when the path is empty. The message then reads "No such file or directory - " with nothing after the dash.

`initialize` attaches the requested flags to an existing stream without checking them. Asking for write access on a read-only descriptor is only a mismatch of the access bits (`& 3`). It is not an error when the underlying stream is RDWR, because any narrower mode is fine there. So I raise EINVAL only when the access bits differ and the stream is not RDWR. In `newInstance` I will warn "X::new() does not take block; use X::open() instead" when a block is given, using the class name so subclasses read correctly. Construction still proceeds as before.

`closeHalf` throws "closing non-duplex IO for writing" whenever an RDWR stream has no process. MRI 1.9 instead closes the whole IO for `close_write` on such a file, and 1.8 keeps the error. I will add that case to the early `close()` branch: writing side, no process, 1.9, mode RDWR. Duplex popen streams keep their half-close. `close_read` is unchanged.

`ioctl` always raises NotImplementedError, even for zero or three arguments. I will run `RubyKernel.checkArgs` with 1 to 2 first so a wrong count gives ArgumentError. `each_codepoint` currently calls `readChar(true)` even in binmode. It then takes only the first byte of a multibyte character and drops the rest. Passing `!binmode` makes binmode read one byte at a time, so "hé" gives 104, 195, 169. `codepoints` probably goes through `each_codepoint`, which I should confirm.

The tests should cover each point. Rescuing `IO::WaitReadable` on 1.9 should return "Resource temporarily unavailable - read would block". `File.open('')` on 1.8 should give the ENOENT message with the trailing dash. `IO.new(IO.sysopen('/dev/null'), 'w')` should raise EINVAL. On a 'w+' file, `close_write` should still raise IOError on 1.8, and on 1.9 it should leave `closed?` true. `IO.new(1) { }` should print the warning to output. Binmode `codepoints.to_a` should return the raw bytes. The existing 1.9 EAGAIN expectation needs rewriting as the rescue-based check. Other files have related work (Kernel conversions, SystemCallError), but nothing in this file depends on them.